An RPCOutputComposite is built with a Configuration, but it does not deliver its result block to the data deliver server that this configuration names. Its constructor never reads the data deliver service address and port from the configuration, so delivery depends on however those fields get set elsewhere and can go nowhere. Also, if sending a block fails, the client is not closed. The composite should deliver to the server named in its configuration, and its client should always be released. A test in the in-memory query tests should start a real server and confirm that a block arrives there.

The constructor of RPCOutputComposite saves config, threadName and listener. It never fills dataDeliverServiceAddress or dataDeliverServicePort from the configuration. run() builds a DataDeliverPBClientImpl from those two fields, parsing the port with Integer.valueOf, and sends the encoded blocks. I still need to check whether anything else sets those fields. Whatever it is, the address the caller puts in the Configuration is not what decides where the block goes. The fix I want is in the constructor: read HareQLConfiguration.DATADELIVERSERVICEADDRESS and DATADELIVERSERVICEPORT from config. That way the one object the caller already passes in names the server, and I don't add new constructor parameters that every caller would have to thread through.

While I'm in run(), client.close() is only reached on the success path. If deliverBlock throws, the client leaks. I'll move the client's declaration outside the try and close it in the finally block when it is non-null. It can be null: a bad or missing port makes Integer.valueOf throw before the client exists. That ends in the catch, which calls listener.fail. The finally block still has to run so the listener's count is balanced.

The test should start a DataDeliverServer on 127.0.0.1 with port 0 and copy the testing configuration with that address and the server's actual port. It builds the composite with an empty result map and a fresh RpcThreadListener, then calls operation(). It waits on the listener until isAllComplete and calls throwFailure so any delivery error shows up. Then it asserts that the server's takeRows for the criteria's SQL returns exactly one entry. The server must be closed in a finally block so a failed assertion doesn't leave the port held.